Code outside the search screen, such as a host screen or a test, cannot set the search key or ask the current result tab to refresh. Both are locked inside the search screen, so callers cannot drive a search programmatically or check how it behaves.

Today `SearchFragment` keeps `searchKey` and `refreshCurrentTab` private. Only the fragment itself can change the key or push it to the visible page. `refreshCurrentTab` does nothing unless the fragment `isAdded` and the key is non-empty. It then takes the page at the `ViewPager`'s current index and passes the key only if that page implements `ResultCallback` and still has a view, forwarding `isForce` as given. Other classes changing alongside, such as `TalkListActivity`, are having their members opened up in the same way. I am following that pattern and simply dropping `private` rather than adding a wrapper setter that refreshes on assignment. That keeps the existing guard logic as the single path.

There is a catch. Assigning `searchKey` from outside does not refresh anything by itself, so callers must call `refreshCurrentTab` afterwards. Also, `SearchPagerAdapter` is built with `searchKey`, probably capturing its value when first created, so a later assignment may not reach the adapter. That still needs a look. Tests should pin down three things: an added fragment with a non-empty key delivers it to the current `ResultCallback` page, an empty key is ignored, and a detached fragment is ignored.